The save/character-select menu keeps each slot's appearance in per-part id arrays, but the body and legs arrays are named the wrong way round. The second appearance id read for each slot is the legs sprite and the third is the body sprite, yet they are stored and drawn under the opposite names. The on-screen preview happens to look right only because the mix-up cancels out. I want the fields, the loading code and the drawing code to use the correct part names, with the preview drawn exactly as it is today, so nobody "fixes" one side and breaks the other.

Today SaveMenu has headIds, bodyIds, legIds and handIds. GameSession fills them from the stream in that order: a short for head, then one stored in bodyIds, then one in legIds, then hand. When drawing a slot, SaveMenu looks up head, body, legs and backArm through nameBB.gameAU. It draws head with the part layout nameAN.gameGG[0][0], then the sprite it calls body with gameGG[0][1], then the sprite it calls legs with gameGG[0][2]. The same sequence appears twice in the slot-drawing code, once near the selected == i check and again just before the name and level text.

The problem is only naming. By my reading, the second id in each record is the legs sprite and part index 1 in the gameGG layout is the legs position, with the body at index 2. So the value called "body" really holds legs and is drawn in the legs position, and the reverse holds for "legs". The picture comes out right, but anyone who trusts the names will get it wrong. A change to only the reader, or only the drawing code, would swap torso and legs in the preview. I should still check the code that writes these records and other users of gameGG to confirm the part order before I rename anything.

I could rename just the local variables in the draw code, or just add a comment. But the wrong meaning starts at the field and at the read site. I would rather correct it in all three places so the field name, the stream order and the layout index match. I am also moving legIds above bodyIds in the field declarations, the GameSession array allocations and the local declarations in the draw loop. That way each of those lists follows the stream order of head, legs, body, hand, and a reader can check them at a glance.

Behaviour must not change. After the rename, the third short goes into legIds and is drawn through legs at gameGG[0][1], and the fourth goes into bodyIds and is drawn through body at gameGG[0][2]. Each value still ends up in the same slot it does now. The guard on head.gameAA being non-null with at least 8 entries is untouched, so its fallback to the class's default sprite works as before. handIds and backArm are not involved. Empty slots, where names[i] is null, are skipped as before.

Both draw blocks need the same swap. If I miss one, the legs and torso would be swapped in only one case, selected or not, which is an easy slip. On the GameSession side, only the allocation order and which field gets the third and fourth readShort change. The number and order of reads stay the same, so the stream stays aligned for the readUTF of the description that follows. I should search for any other users of bodyIds or legIds on the menu and swap them the same way, or their meaning will flip.

A test should load a record with three different appearance ids, head, then A, then B. It should check that legIds holds A and bodyIds holds B. A rendering check should confirm that gameGG[0][1] is drawn with the A sprite and gameGG[0][2] with the B sprite. Comparing the preview before and after, both selected and unselected, should show no pixel difference.